The face recognition screen is unreliable. Tapping capture can crash when the camera is not open. The captured photo does not decode correctly. The preview image can crash because the displayed bitmap gets recycled. The preview size we compute is never applied to the camera. After an error the preview stays frozen. When the screen is opened with type 3, it reports success but never closes.

Please make capture, save and display work reliably. The camera settings should really take effect, the preview should recover after failures, and the type 3 flow should return to its caller.

The capture path calls camera.autoFocus(null) before the `camera != null` check, so a null camera throws before the guard can help. It also sets isChecking to true and never clears it if takePicture throws. That leaves the screen stuck and refusing further captures. I'll move autoFocus inside the guarded try and reset isChecking in the catch.

In the picture callback, the data is wrapped as an NV21 YuvImage, compressed to JPEG, and the result is what gets saved. The parameters set the picture format to JPEG, so the bytes delivered here are probably already JPEG. Reinterpreting them as NV21 gives garbage. I'll pass the callback's own data to SaveCameraPhoto.

SaveCameraPhoto assigns the rotated bitmap back to bmp, shows it in mImg and then recycles bmp. That recycles the bitmap the ImageView is drawing, which fails on the next draw, and the original decoded bitmap is never freed. I'll keep the rotated result in its own variable, display that, and recycle the source only when it differs. Bitmap.createBitmap can return the same instance when the matrix changes nothing, and recycling then would bring the original bug back. Compressing to the stream and then flushing and closing it stay as they are.

FaceTask calls camera.getParameters() inside doInBackground. That runs on a worker thread while the activity may be stopping or releasing the camera. The preview size is all the task needs, and it belongs to the frame being processed. I'll read it in the constructor, which runs when the task is created, and use the stored value in the background.

In the surface setup, parameters are fetched and modified, but mParameters is a second, separate getParameters() copy. getBestPreviewSize's result is thrown away, and the preview size is set from a screen-ratio formula that likely isn't a supported size. Nothing ever calls setParameters, so none of it, including the focus mode, takes effect. I'll work on the one parameters object and use the returned best size. Then I'll stop the preview, apply the parameters, and start the preview again. setParameters throws on values the device rejects, such as the hard-coded picture size of 2448 by 3264. So I'll catch that and still restart the preview rather than leave it dead. This relies on getBestPreviewSize returning a non-null Size, which I still need to confirm.

A few flow fixes go with this. The type 3 branch of the click handler calls setResult(RESULT_OK) but never finishes, unlike the branch before it, so I'll add finish(). The "认证失败" handler restarts the preview without a null check, so I'll guard it. The case 275 error branch clears isChecking but leaves the preview stopped after takePicture, so I'll restart it there too. I still need to check whether the camera can already be released by the time that message arrives. Tests should cover these cases:
- capture with a null camera does not crash, and a failed takePicture leaves isChecking false;
- the saved file decodes as the photo taken;
- after saving, the ImageView bitmap is not recycled;
- the preview size is one of the supported sizes;
- type 3 closes with RESULT_OK;
- the preview resumes after a 275 error or a failed verification.